On the TD trade screen, switching quickly from one product to another can leave the screen showing the wrong data. A slow quote or order-book response for the old product can arrive after the new product is selected and overwrite its prices, order book and max-buy figures. Each response should only update the screen if it is for the product currently selected.

Two network callbacks write into the fragment's display. One handles the quote: it parses a TDQuoteBean and calls loadMaxBuyNum with the deal price. The other, in loadOrderBook, handles market quotes: it takes the first element of "Data" as QuoteTapeData. Both check only that error_no is "0" before using the payload. Nothing ties a response to the product that is selected when it comes back, so responses that arrive out of order after a product switch win. Cancelling in-flight requests on a switch would need support from GoldTradingApi that I haven't checked. A per-request token would also work but costs more. The simplest fix is to compare the prodcode each request was issued with against currentQuote.getProdcode() before applying the result, and to drop stale responses.

loadOrderBook's parameter has to become final so the anonymous handler can read it. The other callback probably already captures a final prodcode; I should confirm that it compiles. If currentQuote could be null when a response lands, the check would throw. For loadOrderBook that exception falls inside the try, but I should check how currentQuote is initialised. A test should start requests for two products, deliver the first product's response last, and assert that the order book and max-buy figures still reflect the second product.